The activity component container has a per-get provider that supplies a notifications subcomponent factory. The web view fragment needs a provider that supplies its own subcomponent factory, bound to the container's app component and to the container itself. Otherwise that screen cannot be injected.

Today NotificationsSubcomponentFactoryProvider holds the ActivityComponentContainer as `module`. On every `get()` it builds a new NotificationsSubcomponentFactory from `module.appComponent` and `module.activityComponentContainer`. The shape is right for the web view fragment: a fresh factory on each call, with both fields read at call time. What is wrong is the factory type. The container reference it passes should also be the container's own `self` rather than the `activityComponentContainer` field, which matches how the sibling providers are being reworked.

I will repoint this class rather than write a second near-copy. It becomes WebViewFragmentSubcomponentFactoryProvider, builds a WebViewFragmentSubcomponentFactory, and keeps the Javadoc in step. Any place that registers or constructs the old provider by name, probably the container's map of injector factories, needs a look and an update. I also need to check that the WebViewFragmentSubcomponentFactory constructor accepts the app component and the container in that order. A test should pin down that each `get()` returns a distinct WebViewFragmentSubcomponentFactory instance, built from the container's `appComponent` and `self`.